The catalog adapter for the expandable book list is hard to read because its parameters and locals have meaningless names: `i`, `j`, `b`, `x`, `id`, `settings12`, and a group holder field called `onlineNum` that actually shows a book's chapter count. Anyone maintaining the adapter has to keep checking which index is the group and which is the child, and a comment exists only to explain what `b` means. Rename these so the code says what it means, with no change in behaviour, layout or stored preferences.

The adapter overrides the `BaseExpandableListAdapter` callbacks with parameters called `i`, `j` and `b`. `getChildrenCount(i)`, `getGroup(i)`, `getChild(i, j)`, `getGroupId(i)`, `getChildId(i, j)`, `isChildSelectable(i, j)`, `getGroupView(i, b, ...)` and `getChildView(i, j, b, ...)` all use the same letters, but `b` means "is expanded" in the group view and "is last child" in the child view. That is exactly the kind of confusion that leads to passing the wrong index. The comment "b is the expanded state the list passes in for this group" exists only because the name says nothing.

I'll use the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`. Android's documentation uses these names, so they line up with the overridden signatures, and the explanatory comment about `b` can go because `isExpanded` says it. In `getChildView` the indices are passed straight on to `buildBibleView`, so that call site takes the new names too. Parameter names aren't part of a Java method's override contract, so none of this affects how the list calls in.

The holder field `onlineNum` is set from `book.getChapters()` in both the group view and the book view, so `chapterCount` is the honest name. I'll keep the resource id `R.id.online_count` as it is. Renaming it would mean editing the layout XML and any other lookups, and I want this change confined to Java identifiers. The mismatch between field and id is tolerable and could be a separate cleanup after someone checks where else that id is used.

The remaining names are local. `goSelectChapter`'s `id` becomes `bookId`, which matches the `"bookId"` extra it fills. The extra keys, the `"com.jalbeza.audio"` action and the `> 0` guards stay exactly as they are, so receivers see no difference. In the radio-group listener, `settings12` becomes `preferences`. In the checkbox listener, the `onCheckedChanged` parameter `b` becomes `checked`; the preference file name `"BIBLE"` and the `key` and `code` used as keys don't change, so saved settings keep working. The ceiling-division result `x` becomes `rowCount`, which the existing comment about 50 and 51 chapters already describes. I'll leave the inner loop index `i` alone, since a loop counter is a normal use of `i`.

I need to watch for shadowing. The lambda in the radio-group listener takes `(group, checkedId)`, and the anonymous checkbox listener is a nested scope, so I need to be sure `preferences` and `checked` don't clash with names in the enclosing method. A local named `checked` or `preferences` further up would break compilation inside a lambda, or quietly shadow in the anonymous class. If the compiler complains, that will show it. The `setChildArray` parameter becomes `childArray`, which shadows the field, but the body already assigns through `this.childArray`, so it stays correct.

No behaviour should change, so the existing tests, or a manual pass, are the measure. Groups should expand and collapse with the right indicator. Each group and book row should show its chapter count. Chapter rows should lay out the same number of rows. Tapping a chapter should broadcast the same extras. Toggling the radio and checkbox settings should persist under the same keys. If there is an adapter unit test, it would be worth pinning `getChild(groupPosition, childPosition)` and `getChildId` returning `childPosition`, since those are where swapped indices would show.